The database helper's singleton accessor is misspelled as `getInstnace`, and the power-user check is misspelled as `isPoserUser`. Every caller has to repeat these typos, which makes the code harder to read and search. Both should be spelled correctly, with behaviour left unchanged.

`MyDBHelper` exposes a synchronized static `getInstnace(Context)`. It lazily builds one helper from the application context. `getDatabase` calls it to get a writable database whenever the cached one is null or closed. The misspelling is only in the name. I'll rename it to `getInstance` and leave the body alone. I'm not keeping a deprecated alias with the old name. That would keep the typo alive, and all callers are in this project, so updating them in place is simpler. Inside this class, `getDatabase` is the one internal caller to update.

`SongHistoryActivity` calls `MyDBHelper.getInstnace(mContext)` in `onCreate`, so that call changes too. The same cleanup covers the `PowerUser.isPoserUser()` logging guards there, which become `isPowerUser()`. That also means renaming the method in `PowerUser`. Other classes, probably including `ItemDAO`, may still use the old names, so I need to search the whole project. The compiler will catch anything I miss. No runtime behaviour should change. A test only needs to confirm that `getInstance` returns the same instance on repeated calls and that `getDatabase` still returns an open database.